When an H5 page sends an H5_NOTIFY_APP_EVENT to the RN activity, the event's key is what gets forwarded to React Native as the event id. Delivery is currently gated on the event's title instead. Events with a key but no title are silently dropped, and events with a title but an empty key are sent with an empty id. H5-to-RN notifications should be delivered exactly when they carry a usable key.

In the event handler of RnActivity, both forwarding branches check `TextUtils.isEmpty(event.getTitle())`. That fits NOTIFY_TO_RN_PAGE, because it calls `sendEventToRn(event.getTitle(), event.getDescription())` and the title really is the event name there. The H5_NOTIFY_APP_EVENT branch reuses the same title check but passes `event.getKey()` as the name. This looks like a copy of the first branch that kept the wrong guard. As a result, an H5 event without a title never reaches RN even when its key is fine, and an event with a title but an empty key is forwarded with an empty id.

The fix is to make each guard match the field it sends. The H5 branch should test `event.getKey()`, and the NOTIFY_TO_RN_PAGE branch stays as it is. I'll also correct the comment, which currently claims both branches need a title.

Tests should pin down four cases:
- an H5 event with a key and an empty title forwards the key;
- an H5 event with an empty key sends nothing;
- an H5 event with a title but no key sends nothing;
- NOTIFY_TO_RN_PAGE behaviour is unchanged.

Whether any H5 callers rely on the title being set probably still needs a look.